FeedbackDialog is written against a base class and methods with unclear short names (d_2, a2, t0, t(), M(), V1()) instead of the standard AndroidX DialogFragment API. That makes it hard to read and maintain, and the overrides probably do not hook into the real fragment lifecycle. The dialog should be a normal DialogFragment that builds its dialog, attaches to its parent fragment's listener and dismisses itself through the standard calls, with the same three-button behaviour as today.

Today FeedbackDialog extends androidx.fragment.app.d_2 and overrides a2 to build a plain Dialog from t(), inflating R.layout.dialog_feedback and binding it with ButterKnife. Each of the three handlers (suggest, report, rate) passes v.getId() to the FeedbackListener and then calls V1(). In t0 it casts M() to FeedbackListener. If the cast fails, it rethrows a ClassCastException whose message is context.toString(). The names are unclear, and I can't be sure @Override ties these methods to the callbacks the framework actually calls. So the fix is to extend DialogFragment directly and use its real API.

I prefer renaming over keeping d_2 with helper wrappers. With the real names, onCreateDialog and onAttach are overrides the compiler checks against DialogFragment. getContext(), getParentFragment() and dismiss() then say what they do. The behaviour should stay exactly the same. The listener still comes from the parent fragment, not the context, and the ClassCastException message stays the context string. I'll also update the inline comment to name getParentFragment(). One case needs a look: if the dialog is shown from an activity, getParentFragment() returns null. The cast succeeds, and the failure only appears as a null listener when a button is tapped.

The same migration applies to CompareDialog, which takes its listener from getActivity() and its arguments from getArguments(), and to GameModeDialog and RegionSelectorDialog, which move to BottomSheetDialogFragment. Any remaining users of d_2 or the short names need checking. A test should host FeedbackDialog under a parent fragment that implements FeedbackListener. It should tap each button, assert that the matching R.id reaches onOptionSelected, and assert that the dialog is dismissed. A second test should attach under a parent of the wrong type and expect a ClassCastException carrying the context's string.